The account test (J35/J37) reaches the settings through the "toSheZhi" entry and never checks what users actually see. Users reach the settings by tapping their avatar on the Mine tab. The demo user has no picture, so that avatar should still show a placeholder. Before deleting the account, users also see a confirmation dialog, and the test should check its wording. The test should follow this real path so that a blank avatar or a dialog with the wrong text gets caught.

Right now accountPageAndDeleteAccount logs in the demo user and taps the toSheZhi view on the Mine fragment to open MSettingActivity. From there it goes into MAccountActivity, checks the user id "100001" and the Google row, then taps delAccount. It takes the latest dialog and taps tv_remove_account, and checks that the user is still logged in until the countdown has run. That covers the flow, but it skips two things a user meets: the avatar that leads to the settings, and the question the confirm dialog asks.

I'll start the walk from the userImage ImageView instead. The demo user has no picture, so I first assert the ImageView has a drawable, meaning the placeholder is there. Tapping an empty view would pass even if the placeholder were missing, so this check matters. Then the existing tap helper opens MSettingActivity as before. For the dialog, I'll read its decor view with Finger.words and assert the text starts with R.string.delete_account_ask. I'll use startsWith rather than equality because the dialog also holds button labels. The ImageView import has to be added.

Sibling tests for the read, short-drama, coin and book-city screens get the same kind of change: they check dialog wording and back-to-top labels. MDuanJuFragment has to toggle tv_top alongside imgTop so its label follows the scroll. The rest of this test stays the same: the countdown, the still-logged-in check, and the final clearing of the user.